The creator screens (square post form, camera controls for the square and vertical creators, tag-people dialogs, loading dialog, photo crop screens) need their layouts resolvable through the shared layout-id holder. Right now the vertical creator's camera controls inflate the wrong layout, so the binding cast can fail.

LayoutIds is the central place for layout ids, and it already holds entries like profileHeader and profileFooter that point at creator layouts. The binding classes for the creator screens inflate through ViewDataBinding.inflateInternal with a LayoutIds constant and cast the result to their own type. That cast holds only if the id is registered to a subclass of that type. PlayerControlsBinding2 belongs to the vertical creator, but it passes LayoutIds.playerControls, which is the square creator's camera controls. The vertical screen would probably get the wrong binding and a failed cast.

I'm adding one constant per layout so each layout has its own id: formLayout, playerControls, verticalPlayerControls, searchScreen, searchPanel, loading, cropLayout and cropFragment, each group documented with the bindings that use it. I keep them in LayoutIds rather than writing R.layout references inline in each binding, so the mapping stays in one place like the existing entries. PlayerControlsBinding2 switches to verticalPlayerControls. The other bindings and the binding mapper's id-to-implementation registrations still need a look, so that each id maps to the right class.

A test should inflate each binding and check that it returns the expected type. It should also check that the vertical controls inflate creator_vertical_camera_controls, not the square layout.